The loading overlay handler, ShowLoading, passes bare integers to setVisibility when it shows the progress bar, label, touch-blocking button and container. A reader has to know what 0 means, and the style differs from other UI classes that are moving to named constants. The calls should say plainly that each view becomes visible, with no change in behaviour.

Today ShowLoading creates the ProgressBar, the message view and the transparent confirm button on first use. It then calls setVisibility(0) on each of them and on the container. Zero is View.VISIBLE, so the code works, but the intent is hidden. The same cleanup is under way in other classes: SearchRecomondAdapter now uses View.INVISIBLE and CustomDialogWithTimer uses View.GONE, and the parts of their comments that explained the numbers are dropping out. This file should match them.

I will replace each literal 0 passed to setVisibility with View.VISIBLE and add the android.view.View import. The call to setBackgroundColor(0) stays as it is. That 0 is a transparent colour value, not a visibility flag, so swapping it for View.VISIBLE would be wrong, even though the number matches. The -1 and layout params stay untouched too. No behaviour changes, because the constant has the same value. A test only needs to confirm that after the handler runs, the container and progress bar are visible. The message view should be visible when the text is non-empty, the button when masked is set, and the handler should still report success.